The choice box's accessors for the last-picked radio button are named and documented as if they held a "frame", but the field is `selectedButton`. This misleads anyone reading the radio group listener or container code. The names and comments should say what the value really is.

`ChoiceBox` stores the last-picked radio button in `selectedButton`, but the package-level static accessors are `frameOf` and `setFrame`. Their javadoc talks about "the current radio button frame", and the `savedScreen` comment speaks of an "old frame". Callers read wrongly too. `RadioGroupListener.onSelectionChanged` compares the picked button with `frameOf(choice)`, gives the old one its group back, and then calls `setFrame`. `ChoiceContainer.reset` passes `frameOf(box)` to `setCurrent`. Nothing here is a frame, so the word only hides the logic. I will rename the pair to `selectedButtonOf` and `setSelectedButton` to match the field, and fix the javadoc and inline comments.

I am keeping the static accessors rather than making the field package-visible, because they are the existing way other classes in the package reach the private state. The behavior stays the same. The listener still swaps only when the button differs, then resets the container. Because the methods are package-private, I still need to check the package for other callers. Tests only need to show that selection still works as before.